The alarm and warning code builds its notifications through a builder type and methods with unclear single-letter names (a, b, c). It is nearly impossible to tell which call sets the title, the ticker, the icon, auto-cancel or ongoing. The same holds in the other services that post notifications, and the app's database accessor is being renamed across the project. I want this code to use the support library's normal, readable notification builder API and the renamed accessor. The notifications users see must not change: the same text, icons, colours, flags and ids.

Right now this class posts two kinds of notification. The first is a Doze wake-up note on the "ldlog_channel_note" channel with id int7295433. The second is a warning on "ldlog_channel_warn" with id int7518623, whose title, ticker and text depend on alarmType from 1 to 7. Both are configured through a builder typed as android.support.v4.app.b_2.c, with calls like a(...), b(...) and c(...), and finished with a(). The meaning of each call is unclear. Separately, computeGpsInterval opens the database through getDbHelper(), reads the route speed, and closes it.

The need is readability and alignment with the rest of the project. Sgps and Slog are moving to android.support.v4.app.NotificationCompat.Builder with its named setters. The App accessor becomes getDatabase(), so this file has to follow or it will not compile against the renamed App. The computeGpsInterval fix is a one-word rename. The speed is still read before db.close(), and the null check stays as it is.

The real work is translating each opaque call correctly, and the overloads are where mistakes hide. a() is overloaded on argument type. a(pendingIntent) is setContentIntent. a(Color.parseColor(...)) takes an int, so it is setColor. a(System.currentTimeMillis()) takes a long, so it is setWhen. a(boolean) is setAutoCancel, and a(String) is setContentText. c(boolean) is setOnlyAlertOnce, c(String) is setTicker, and c(int) is setSmallIcon. b(boolean) is setOngoing and b(String) is setContentTitle. I resolve each call by the static type of its argument, not by its position in the sequence. A slip between setColor and setSmallIcon, or between setAutoCancel and setOngoing, would still compile, so I can't lean on the compiler there.

I keep the exact configuration values. The wake-up note stays only-alert-once, auto-cancel and not ongoing, with the wake_up icon. The warning stays only-alert-once, not auto-cancel, ongoing, timestamped now, with the API-dependent warning icon. The per-type strings stay paired as title, ticker and text. I considered extracting a helper for the repeated title, ticker and text block. I'm leaving that alone, because mixing a refactor into a rename makes it harder to confirm that nothing changed. I also keep the builder type fully qualified, matching Slog, rather than adding an import.

Other pieces need checking alongside this. NotificationBuilders.createBuilder probably has to return NotificationCompat.Builder now, or the assignments will not type-check; that still needs a look. Sgps also swaps TableNames for LogDbHelper and ColorUtil for ApiCompat. Any remaining callers of getDbHelper or of the old builder names elsewhere in the project should be searched for so the build is consistent.

A test should post each notification and inspect the built Notification. For the wake-up path, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set and FLAG_ONGOING_EVENT should be clear. For the warning path, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL clear. The colour should be #50617A or #B20000 respectively, and the ids should be the existing ones. For each alarmType from 1 to 7, the title and ticker should match the corresponding string resources prefixed with the app name, and the content text should match its string resource without the prefix. computeGpsInterval should behave the same as before for a known route speed.